The regularity check needs to read a nested formula in the plan dialect: the arithmetic part it owns, how many arithmetic literals it has, the predicate literals it targets, and which constants its equations define. Today it cannot, so a leaf's formulas cannot be tested for regularity blocking.

TypeTerm already exposes some of its parts under plan-dialect names: values() forwards to getLocal(). Its arithmetic side is left() and its predicate side is right(), but there are no names for these that the regularity code uses. The new ProblemContext members hand the checker a TypeTerm as the leaf's goal, together with the ChainState, TaskChain and Scope. FlowSupport.isRegularityBlocked reads a PlanState through getHead, getBody and getTail, so the rest of the checker probably uses getter-style names as well. I will add thin forwarders rather than rename left() and right(). getOwner returns left(). getIndex returns left().size(). getTarget returns right(). under(scope) returns the leading terms of left().getHead(), which are the constants the equations define.

The scope argument of under is unused for now. I keep it so the call shape matches the checker, and the comment says these are constants for the scope to admit. getIndex equals getOwner().getHead().size() only when every arithmetic literal is an equation. A test should cover that case and also a formula that mixes in a disequation, where the two counts differ. It should also check that under returns exactly the equations' leading constants.